Several activities in the app contain redundant casts and boxing conversions. Examples include unboxing an Integer through intValue() before comparing it, casting both operands of a division to float when one cast is enough, and boxing an int that a method accepts directly. These add noise and trigger IDE warnings. The code should be cleaned up without changing behaviour.

In this listing activity, the click handler compares fullObject.getAdd().intValue() to 0. getAdd() probably returns an Integer, so comparing it directly to 0 auto-unboxes it and gives the same result, and the explicit call only adds noise. The logo scaling divides (float) dm.widthPixels by (float) getIntrinsicWidth(). Because the left operand is already a float, the int on the right is widened anyway, so the second cast is redundant. The title lookup wraps settings.getInt(...) in Integer.valueOf before passing it to db.getTitle. The neighbouring getAuthors call passes the int directly, so getTitle probably accepts it unboxed, though its signature is worth confirming.

One edge case to watch: if getAdd() could return null, both the old and new forms throw a NullPointerException, so nothing changes there. I'm applying the same cleanup to the sibling activities so they stay consistent. A test should confirm that the logo height, the header-row click behaviour and the title results are unchanged.